The app lock manager, which shows the passcode screen when the app returns after the configured delay and also handles biometric unlock, screenshot blocking and the lock preferences, cannot build. It relies on types that do not fit together or that the project cannot resolve. The lock preferences are held in variables of the wrong type. The foreground/background listener is not one the AndroidX lifecycle can accept. The biometric check, the keyguard lookup and the fade transition go through helpers nobody can use. I want the manager to build and behave as it is meant to, using standard Android and AndroidX pieces.

Today the manager reads and writes its settings through LockPrefsHolder.DEFAULT_CONFIG. Every method that touches the lock, biometric, passcode, latency or screenshot settings stores that value in a local declared as SharedHolder, so the declared type and the assigned value disagree. The settings and verify activities are moving to AppLockManager.INSTANCE and LockPrefsHolder, and they read LockPrefsHolder.prefs as a plain SharedPreferences. The clean fix is to declare these locals as LockPrefsHolder everywhere. The Intrinsics.l("APPLICATION") checks on a null application stay the same.

The class also implements LifecycleEventListener through onLifecycleEvent(LifecycleSource, LifecycleEvent). Nothing in AndroidX knows that interface, so the manager probably cannot be handed to a Lifecycle's addObserver. I will implement androidx.lifecycle.LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_STOP. The body stays as it is: when the lock is on and a stop arrives, the stop time is saved only if no lock is due, and it is saved as 0 when activityCount is 0. The place that registers the observer, probably the process lifecycle, still needs a look so that it passes this manager to the standard API.

The biometric capability check has the same problem. It builds a FingerprintHandle with an unclear constant of 13. It gets a BiometricManager through BiometricManagerHelper and finds the keyguard through KeyguardLookup. Instead, I will get BiometricManager with getSystemService(BiometricManager.class) only when SDK_INT is 29 or higher, and use null below that, because the class does not exist on older releases. The fingerprint handle becomes FingerprintManagerCompat.from(ctx), still created only when SDK_INT is 29 or lower. The keyguard check becomes getSystemService(KeyguardManager.class). On API 29 the code calls the no-argument canAuthenticate() directly. That call is deprecated later, but this branch only runs when the API level equals 29, so it fits.

I could bring in androidx.biometric and let its BiometricManager do the whole check. But the code already applies the 255 weak-biometric combination through AuthenticatorCombos.isSupported, and keeps its own return codes of -2 and 1 plus the log messages. Swapping in the library would change those results and their ordering. Keeping the structure and only replacing the lookups keeps behaviour the same on every API level. The AuthenticatorCombos class needs to follow the androidx rule for the flag combinations (0, 15 and 255 always allowed, with the credential combinations depending on API level).

Edge cases matter around the API boundaries. Below 29 there is no BiometricManager, so the decision rests on the fingerprint path. On exactly 29 both objects exist and the BiometricManager is what counts. Above 29 the fingerprint handle is null, so the "FingerprintManager was null" branch must not be reachable where a newer path should run. I want to trace the branches before the keyguard check again to confirm that. The fade transition used LockAnimations ids. android.R.anim.fade_in and fade_out give the same kind of transition from the platform. FLAG_SECURE handling, per its comment on 8192, stays as it is.

Tests should cover a few things. onStateChanged with ON_STOP should store or keep the stop timestamp according to whether a lock is due and to activityCount. The biometric code should come out as expected on API levels 28, 29 and 30 under a Robolectric-style setup, including a null BiometricManager on 29, which should give code 1. After the latency has passed, resuming should start LockedVerifyActivity and call notifyPendingActions(0) first.